The note editor's toolbar offers bold, italic and strikethrough, but there is no underline tool on screen. Users need to be able to underline just the selected text, see the button's state when underline is active, and undo the change like any other formatting.

ActivityEditNoteBinding binds boldButton, italicButton, strikethroughButton, saveButton and the other toolbar views by looking them up with root.findViewById, but it has no field for btn_underline. EditNoteButtonListener's underline branch already flips textStyle.underline, posts IndexedLambda(activity, 1) and sets layoutBinding.underlineButton's selected state. So the binding needs a public final Button underlineButton, looked up from R.id.btn_underline, with the same pattern as its neighbours. I am putting it between italic and strikethrough to match the toolbar order. I am not adding a different lookup path or making the field nullable, because every other button in this binding is non-null and found by id.

The layout probably still needs a view with id btn_underline, and I need to check that. EditNoteActivity then attaches EditNoteButtonListener(this, 0) to the new button. It also needs two once-per-screen logging flags, like the ones for italic and strikethrough. A test should select characters 0 to 5 of "Hello world" and tap underline. It should then check that exactly one UnderlineSpan covers 0–5 and that the undo stack grows by one more step.